In the background insert path of AdFrequencyStore, the call that runs the limit check goes through a one-off local alias for the outer instance. This makes a short block harder to read. I want it tidied so the call reads directly, with behaviour unchanged.

After inserting the row, the worker checks whether value is not 3. If so, it assigns AdFrequencyStore.this to a local called store. It then passes that alias twice: once as the first argument to runLimitCheck, and once to getDatabase to fetch the database argument. The alias adds nothing. AdFrequencyStore.this always refers to the same enclosing instance, and the insert line just above already calls getDatabase(AdFrequencyStore.this) inline. So the extra variable only breaks the pattern the rest of the block uses.

I'll pass AdFrequencyStore.this straight into both runLimitCheck and getDatabase and drop the local. The value != 3 condition, the argument order, the type and key arguments, and the catch block that reports the exception message all stay as they are. Nothing else needs to change. Any existing test should still see the limit check run for values other than 3, and not run for 3.